The shared-preferences helpers in the playlist manager call their key variable `keySuffix`. The value is actually the whole key ("STATUS" when reading, and whatever the caller passes when storing), not a suffix added to something else. The misleading name, which also appears in the javadoc, suggests a prefix is being added somewhere. That invites a wrong "fix" that would stop stored statuses from being read back. The naming should say what the value really is. Behaviour must not change.

In `storeStatus`, the parameter `keySuffix` goes straight into `editor.putString` as the full key. The javadoc `@param` uses the same name. In `getStatus`, a local `keySuffix` holds the literal "STATUS" and goes straight into `settings.contains` and `settings.getString`. Nothing is ever joined to it, so "suffix" is simply wrong. A reader could easily prepend the preferences file name or some namespace, thinking it was forgotten. The key written would then differ from the one read, and `getStatus` would keep falling back to `PlaylistStatus.UNKNOWN`. I am renaming the parameter, the local variable and the `@param` tag to `key`. I considered pulling "STATUS" into a shared constant. That is a bigger change, though, and I would first need to check what callers pass to `storeStatus`, which I haven't confirmed. So I am keeping this to a pure rename.

Everything else stays the same: the preferences file name, `MODE_PRIVATE`, the synchronous `commit`, and the `valueOf` lookup with its warning about renaming enum constants. No stored data is affected, because only local Java identifiers change. The same kind of cleanup fits `broadcastCancelled` in FileDownloader. Its intent variable is called `errorIntent` but sends the CANCELLED broadcast, so I am renaming it too. A test probably adds little here. At most, a round trip of `storeStatus("STATUS", …)` followed by `getStatus` should still return the stored status.